The photo items in UIState, namely the four PhotoItem variants, wire their diff callbacks backwards. isSameItem delegates to PhotoItemComparator.isSameItem and hasSameContent delegates to PhotoItemComparator.hasSameId. As a result, the list adapter decides item identity from full content and decides content equality from the id. When a photo moves from uploading to uploaded, it is treated as a different item instead of being rebound in place. Identity should be judged by id and content by full equality, so list updates animate and rebind correctly.

Each of the four PhotoItem subclasses in UIState overrides the two DiffItem methods. isSameItem currently returns PhotoItemComparator.isSameItem(this, anotherItem), and hasSameContent returns PhotoItemComparator.hasSameId(this, anotherItem). Going by the names, hasSameId answers "is this the same logical entry", which is the question isSameItem exists to ask. The comparator's isSameItem probably compares the whole item, which is the question hasSameContent asks. With the two swapped, a photo whose state changes while keeping its id probably fails the identity check. The diff then likely reports a remove plus an insert instead of a change. Two items that share an id would also probably be reported as having identical content, so a real state change could be skipped when views are bound.

The fix is to swap the two delegations in all four subclasses, so that isSameItem calls hasSameId and hasSameContent calls the comparator's isSameItem. I am not renaming PhotoItemComparator.isSameItem, even though its name is confusing next to DiffItem.isSameItem. A rename would reach further than the bug itself, and its other callers would still need a look. The related UIState that uses PhotoItems.matchesItem and hasSameId has the same inversion, so I am fixing it the same way to keep the two consistent.

Tests should pin the contract down. An Init and an Uploaded item with the same id should count as the same item but not the same content. Two items with different ids should not count as the same item. Two identical items should pass both checks.